Several personal-centre tests repeat the same three steps to reach a screen: start the centre, click one entry, follow to the new activity. The copies clutter each test and can drift apart. Each test should reach its screen in one readable step, the way the app does.

In CenterConsultTest both open() and CCON_1_noQuestionsShowsTheEmptyHint start CenterActivity, click R.id.llConsult, and call follow to get the CenterConsultActivity. CenterCashTest does the same with llCash, and CenterDetailActivityTest does it with ivDetail. Only the entry id and the target class change. CenterDetailActivityTest extends AppTest directly, while the other two extend CentreTest, probably a subclass of AppTest. So I'll put a generic static helper in AppTest, next to start, click and follow. It takes the entry id and a Class<T extends Activity>, and returns what follow returns. A helper only on CentreTest would not reach the detail test.

The behaviour must not change. The helper still starts the centre fresh, clicks, and follows, and open() still waits for one row in R.id.lv. In the empty-hint test I'll also swap the raw findViewById(...).getVisibility() for the visibility helper I expect alongside text(). I still need to check that it exists. The tests themselves should pass exactly as before: the consult list, the empty hint, the cash balance and the detail profile are all still reached through the centre's entries.